ComponentBase and its builder still depend on a base class and a constructor-marker type with an unclear name (d.c.b.f), unlike the neighbouring classes that now use the standard Kotlin runtime helpers. Move both onto the shared identified-object base and the standard default-constructor marker, keeping key handling unchanged.

Right now ComponentBase extends KeyedObject<StringValue>, and so does its nested ComponentBaseBuilder. The component constructor reads the builder's key directly through its key field. The builder constructor takes a String and a marker of type d.c.b.f, whose meaning is unclear. It only wraps the string with StringValue.of, which rejects null, and sets releaseState to Version.UNRELEASED. StringValue and its parcel creator are already moving to kotlin.jvm.internal.Intrinsics, so this class is the leftover. I will rebase both classes on IdentifiedObject<StringValue> and read the key through getKey(), not the field, because I am assuming the new base exposes the key through that accessor. I will also switch the marker parameter to DefaultConstructorMarker.

The marker exists only to tell constructor signatures apart. Changing its type changes that signature, so every subclass builder that calls this constructor probably needs the same import change. I still need to check those. Only the key should reach the superclass. A test should pin down that a builder made from a string gives a component whose key equals StringValue.of of that string, and that releaseState is UNRELEASED while the other fields stay null.